The watch's Extras screen offers a timed activity mode next to the smart alarm, power nap and sleep recording, but nothing checks that it works end to end. We need to know that starting a timed activity from the watch puts the paired band into its timed recording, and that stopping it, followed by the sync that comes after the stop, leaves a finished workout with a non-zero step count in the app's database. Otherwise a regression in how workouts are started, stopped or stored could ship unnoticed and users would lose their workouts.

The watch modes test already runs a chain of jobs on one pairing with a FakeBand. For sleep it picks the mode in Extras, presses buttonMode, and waits for control register 25 to read 1. It presses again and waits for the register to return to 0. Notifications are handled differently: the app's listener is let in and Messages switched on, and a message the phone posts is shown by the band. The timed activity mode has no coverage, and the register's doc comment only lists 1 for sleep and 0 for none. That comment should also say that 2 means a timed recording.

For the timed activity I want to check more than the band register. The point of a timed activity is that it turns into a workout. So after stopping I wait for the database to hold it, using ABDatabase.database().workoutRecordingsForRange with an ABDefs.ABRange whose length is set to 1. I am assuming that range covers the recording's whole period, and I need to confirm that against how ABRange is interpreted. The condition is one recording, not inProgress, with steps() above zero. That means the stop reached the band, the sync after the stop actually ran, and the fake band produced activity data that was parsed into steps. I expect this to take other files too: the fake band probably has to generate step samples while register 25 is 2, and the app may need to trigger a sync when a timed activity stops.

The recording should run long enough for the band to log samples, so I wait 30 seconds between start and stop. Each poll gets its own timeout: 15 seconds for the register and 30 for the database, since a sync is slower. Checking for exactly one workout guards against a duplicate insert, for example one row from the start and another from the stop. Checking that inProgress is false catches a stop that never completed.

This step belongs right after the sleep stop has brought the register back to 0, so the band starts from an idle state. The later notification step stays the same. The class doc needs to mention the timed activity, and the test needs imports for ABDatabase, ABDefs and ABWorkoutRecording.